A workflow whose step has a date-based timeout does not come back from an environment export and import. The export writes the deadline in the form Date.toString() produces, but on import the deadline is read only with the default locale's date format. That text does not parse, so the step fails and the workflow is never recreated. Workflows with date deadlines need to round-trip cleanly, so that deleting one and importing its export restores it with the same timeout date. Dates already written in the locale's date format should still import.

In WorkflowsExporterImporter, when a step's deadline type is DATE_ENUM, the importer parses sStepDeadline with DateFormat.getDateInstance(). A ParseException is wrapped in an AustinException, which aborts the step. The export side writes the value as Date.toString() text. That is a day name, month name, day, time, zone and year, such as "Fri Jan 01 00:00:00 GMT 2100". A locale date instance does not accept that text, so every exported date deadline fails on import.

I'll try the export form first: a SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. Date.toString() always uses English day and month names, so the parser has to be fixed to Locale.US and not follow the default locale, or it breaks on machines with other languages. If that parse throws, I fall back to the existing DateFormat.getDateInstance() parse. Any hand-written files or older files in the locale form then keep working. Only a value that fails both parses goes on to the outer catch and the AustinException, as before. I prefer this to changing the export format, because files already exported would still be in the toString form. Zone names like "GMT" parse with zzz. A zone abbreviation that Java reads as ambiguous could shift the time, but the round trip within one JVM should stay consistent.

The test builds an item workflow with one MODIFY_STEP named Review and wires it initial to review to success. It sets a fixed timeout date of 4102444800000 ms and saves. It exports through an EnvObjectContainer of type WORKFLOW, deletes the workflow, imports the exported files, and asserts that the workflow exists, showing the debug log if it doesn't. It also asserts that getTimeoutDate on Review equals the original Date. That pins down exact equality, so the seconds must not be lost.